NewMobileActivity no longer builds against the shared helper libraries, which have been reorganised. The login/SMS callback type and the loading overlay helper now live in different packages. The loading helper exposes a single "show loading" call and a "hide loading" call instead of the old show/showProgress/hide trio. The SMS code watcher separates one-time setup from starting to listen. The screen for changing a user's bound mobile number needs to compile and behave as before: show progress while a request runs, hide it afterwards, and pick up the SMS code automatically once a code is requested.

Right now NewMobileActivity imports LoginCallback from com.garletor.callback and LoadingHelper from com.garletor.widget. Other activities I'm updating, such as UpdatePwdActivity, CheckAnswersActivity and EditTradeInfoActivity, now get them from com.garletor.listener and com.garletor.loader, so this screen has to follow. It currently calls loader.show() and then loader.showProgress() when either button is tapped, and loader.hide() in several places: in the response handler, and in submitNewMobile and sendVerifyCode when the mobile isn't 11 digits. The shared helper now offers showLoading() and hideLoading(), which is what CheckAnswersActivity switches to. So each show/showProgress pair becomes one showLoading(), and every hide() becomes hideLoading(). The response handler for one request code already hides the loader and then hides it again at the end of the method. I'm leaving that double call as it is. That assumes hideLoading stays harmless when called twice, which I should confirm in the helper.

The SMS watcher is the part I need to get right, not just rename. In onCreate the activity currently calls smsSender.register(this, callback). The other activities now use init(this, listener) for that setup, so this screen follows. In the btn_send_code branch the current smsSender.start() becomes the no-argument register(). I'm reading that as the call that actually starts listening. It should probably happen only when a code is requested, so the watcher isn't reacting to unrelated messages before then. I still need to check SmsCodeWatcher to confirm that no-argument register() exists and does what start() did. I also need to check whether a matching unregister is expected in onDestroy.

I'm keeping the rest as it is: the ApiClient calls, the 11-digit length check, and the toast messages. For a test, tapping send code with a valid number should show loading, start the watcher and fire sendVerifyCode. An invalid number should hide loading and show the "您的手机号不正确" toast. A response should always leave the loader hidden.